The log flush in R1LogEvent keeps the geofence log file in a static field. That field is rebuilt on every flush, and nothing else needs it to live between flushes. The file should be a plain local of the flush, so the class holds no stray static state.

Today R1LogEvent declares a private static File eventFile, and its comment says it is set at each flush. Inside the flush, within synchronized(eventLog), it is given a new File built from the application context's getFilesDir() and "geofence.txt". Right after that, a FileWriter opens it in append mode. Because the value is recomputed every time, the static field carries nothing useful across calls. It only adds shared mutable state. It can also probably hold a reference past the point where it matters. Whether anything else in the class reads eventFile still needs a check before I remove it.

I'll drop the static and declare eventFile as a local File at the same spot. The comment about the app's private files folder moves with it. I won't cache the File once in the static initializer, because the context from R1GeofenceSDKManager may not be ready when the class loads. Behaviour should stay the same: the same path, the writer still appending, and the code still under the eventLog lock. A test could flush twice and check that geofence.txt in the files dir holds both batches of events.